The two schedule screens, one for setting a backup schedule and one for modifying it, are hard to read and carry dead code. The chosen time is kept in fields called `h` and `m`. The helper that builds the display text is named as if it updated something, though it only returns a string. There are empty Android-version checks, a title-divider lookup whose result is never used, and a formatting call whose result is thrown away. I want both screens cleaned up so the code says what it does, while the times they show and save stay exactly the same.

In the modify-schedule fragment, the chosen time lives in two fields, `h` and `m`. They are seeded from `Calendar` in `onCreateView`. They are overwritten with `ServiceManager.getHour()`/`getMinute()` when the service is running, and changed in the time dialog's `onTimeSet`. The Save path copies them into locals `hour` and `minute` and passes those to `addSchedule` and `setRepeatingAlarm`. The only purpose of the copies is to add another pair of names, so I will drop them and pass the fields directly. I will rename the fields to `selectedHour` and `selectedMinute` so each use says what the value is.

`updateTime` is a pure function. It takes hours and minutes, converts to a 12-hour clock with an AM/PM suffix, pads the minutes, and returns the text. It touches no state, so the name misleads. I will rename it to `formatTime` and its `timeSet` local to `amPm`. I will also return the concatenated string directly instead of going through `aTime`. In `onCreateView` there is a bare `updateTime(h, m)` call whose result is discarded, and the comment there admits this. Because the function has no side effects, removing the call changes nothing. The time field stays empty unless the saved backup time is filled in later, which is the current behaviour. I am deliberately not replacing this with a `setText`, because that would change what the modify screen shows when the service is not running.

There are two other pieces of dead code. First, there is an `SDK_INT < HONEYCOMB` check with an empty body, and the set-schedule fragment has an equivalent `SDK_INT < 11` check. Second, the dialog code looks up `android:id/titleDivider` and calls `findViewById` but never uses the view. Looking a view up has no effect, so both can go. The alert-title tinting right after it stays as it is, since it really does recolour the title.

The set-schedule fragment has the same shape: fields `h` and `m`, local `hour` and `minute` copies on Start, the empty version check, two unused divider lookups, and `updateTime`. I will apply the same renames and removals there. Once its version check is gone, the `android.os.Build` import is no longer needed. In that fragment the formatted current time really is written into the field at startup, and that must keep happening through the renamed helper. Before I finish, I still need to search the project for any other caller of `updateTime` or any other reference to these fields, because each fragment keeps its own private copy and I must not miss one.

For edge cases, the formatting branches stay as they are. Hours above 12 subtract 12 and show PM. Hour 0 becomes 12 AM, hour 12 stays 12 PM, and hours 1 to 11 are AM. Minutes below 10 get a leading zero and hours do not. The values passed to `addSchedule` and `setRepeatingAlarm` must still be the dialog's choice if the user picked one, and otherwise the stored schedule or the current clock time.

A test should pin down the formatter's output: (13, 5) gives "1:05 PM", (0, 0) gives "12:00 AM", (12, 30) gives "12:30 PM", and (9, 7) gives "9:07 AM". At the screen level, the modify screen should still leave the time field blank when the service is stopped. When the service is running, saving without opening the dialog should schedule the stored hour and minute, and saving after picking a time should schedule the picked one.